The broadcast dispatch in PopinfoServiceManager calls entry points on CapabilityChecker and WifiDevice whose names no longer match what those classes expose. Several methods there are being renamed (for example, location checks become isLocationAvailable and Wi-Fi checks become isWifiScanEnabled), and callers across the SDK are being brought in line. The dispatcher's handling of the location alarm, synchronize, Wi-Fi scan alarm and Wi-Fi scan results intents has to call the current methods, so that it compiles and these alarms and intents keep doing the same work as before.

Today the receiver branches on the intent action. For LOCATION_ALARM it logs, reschedules through AlarmScheduler.setRandomLocationAlarm and then calls CapabilityChecker.onLocationAlarm. For SYNCHRONIZE it calls the fully qualified CapabilityChecker.onSynchronize. For WIFI_SCAN it logs, calls AlarmScheduler.setWifiScanAlarm and then WifiDevice.startWifiScan. For WIFI_SCAN_RESULTS it calls WifiDevice.handleWifiScanResults. Those four names are the old API. Methods of CapabilityChecker and WifiDevice are being renamed across the SDK, and PUserManager, PopinfoSettingsManager and AlarmScheduler are already moving to the new names. So this dispatcher is what still holds the old handler names.

I keep the logic of each branch as it is and swap only the method names: handleLocationAlarm, handleSynchronizeRequest, onWifiScanAlarm and onWifiScanResult. The argument lists stay the same (context, plus the intent where one was passed before). The order of rescheduling and then handling stays too, so no alarm timing changes. I could have added old-name aliases in the two classes instead, but the other callers are moving to the new names, so keeping aliases would only leave two names for one thing. I leave the SYNCHRONIZE call fully qualified, as it is now. Whether that qualification is needed for some import clash is unclear, and this change is not the place to find out.

I still need to check that the new methods in CapabilityChecker and WifiDevice take these exact parameters, and that nothing else in the project still calls the old names. A test should send each of the four actions and check that the matching handler runs. For the two alarm actions it should also check that the alarm is rescheduled before the handler is called.